The rating row's view binder, like the other adapter and fragment binders, is written against the oddly named butterknife.a.e_2 and b_2 types. Every lookup calls a single overloaded `a`, so finding a view and casting it look the same. These binders should use ButterKnife's readable ViewBinder and Finder API so they are clear and easy to maintain.

At the moment RatingListAdapter$ViewHolder$$ViewBinder implements butterknife.a.e_2 and its bind takes a butterknife.a.b_2 finder. For each of pointsTV and descriptionTV it calls finder.a twice. The first call passes the source and finds the view by R.id.points or R.id.description. The second passes that view back to cast it to the field's type. Only the argument separates the two steps, so a reader has to trust the comment to know which call does what. The fix is to move to butterknife.internal.ViewBinder and Finder and to call findRequiredView for the lookup and castView for the cast. I am not choosing to keep the `a` overloads with more comments, because the names themselves should say what each step does.

The ids, the quoted "field '...'" strings and the createUnbinder/InnerUnbinder handling stay as they are, so the messages probably keep naming the failing field. The same switch is needed in the other binders: EventCardAdapter, TwitterAdapter, both AdsViewHolder binders and DocumentsFragment. EventCardAdapter's two mark views are looked up once with findRequiredView and never cast. A test should bind a rating row and check that both fields are filled. It should also check that a layout missing one id fails with an error naming that field.